The activity screen fragment is full of casts that add nothing. Every Gson parse of an activity-inquiry or org-users response is cast to the class it was just asked to produce. Every lookup into the transaction item list or the user info list is cast to the element type the list already holds. The IDE and lint flag each one, and they make the lines harder to read. These redundant casts should go, with no change in behaviour. The preference screen for the fingerprint scanner has the same kind of noise on a couple of its preference lookups.

Today the response handlers in this fragment parse JSON with new Gson().fromJson(event.getResponseJson(), SomeResponse.class) and then cast the result to that same SomeResponse type. This happens in both branches of the activity-inquiry handler and both branches of handleOrgUserInfoResponse. Since fromJson(String, Class<T>) returns T, the cast to ActivityInquiryResponse or OrgUsersInfoResponse only restates what the compiler already knows. The same pattern shows up in two more places. The filter code casts this.txnItems.get(txnSelectedPos - 2) to TransactionItemEntity and this.userInfoList.get(userSelectedPos - 2) to OrgUsersInfoResponse.UserInfo. The spinner setup casts this.userInfoList.get(i) three times while it builds the user name labels.

The reason to act is readability and warning hygiene, not a defect. Each of these casts draws a "redundant cast" warning, and together they bury the lines that matter, such as the code == 0 check and the position offset of 2 that lines the spinner up with the lists. Removing them does not change what runs. With generics the compiler still inserts the checked conversion at the call site, so if the JSON or a list ever held the wrong type, the failure would show up at the same point as before.

Before I remove the list casts I need to confirm how txnItems and userInfoList are declared. The casts are only redundant if those fields are parameterized, probably as List<TransactionItemEntity> and a list of OrgUsersInfoResponse.UserInfo, the type returned by getUserInfoList(). If either one turns out to be a raw list, dropping its cast breaks the build, so the compile is the real check here. The Gson casts are safe no matter what, because they depend only on the Class argument.

I am keeping the scope tight. The loop in the spinner setup still walks a raw Iterator and casts userIterator.next() into an unused dummy variable. Tidying that means rewriting the loop rather than deleting a cast, so I leave it alone. Likewise, the error branches store getResponseStatus() in an Object and then cast it back to ResponseStatus to read the message. I leave that as it is and change nothing about which messages are shown or when the fallback fetchActivityInquiryData call runs.

The same cleanup belongs in the fingerprint scanner preference fragment. There, findPreference results for "disconnect_scanner" and "instal_fps" are cast to Preference, which is already findPreference's return type. Those two casts can go. The casts to ListPreference and PreferenceCategory narrow the type and must stay.

For verification, the main thing is that the module compiles with no new errors and that the redundant-cast warnings on these lines are gone. Behaviour should match the current build exactly. A success reply with code 0 still fills the list. An error reply still shows its status message. Choosing a transaction type or user at spinner position 2 or higher still picks list entry position minus 2. The signed-in user's entry still gets the "(me)" suffix. If tests exist around the inquiry request builder or the user spinner labels, they should pass unchanged, and that is the property worth pinning down.